The BoundingBox class has a lot of explicit casts that do nothing: collection members from getCurrentMember, the results of getRefdirection, getAxis and getLocation, and a parameter that already has the target type. Each one is cast to the type it already has. These casts make the geometry code noisier to read and set off redundant-cast warnings in the IDE and compiler. I want them gone so the code is easier to follow and the warnings go away. The bounding-box results must not change in any way.

Right now BoundingBox walks IFC aggregates in the usual JSDAI way. It creates an SdaiIterator, loops with next(), and reads each element with getCurrentMember. Every one of those reads is wrapped in a cast to the entity type: EIfcrepresentation, EIfcreldecomposes, EIfcobjectdefinition, EIfcrepresentationitem, EIfcface, EIfcfacebound and EIfccartesianpoint. The placement code does the same for getRefdirection and getAxis, casting to EIfcdirection, and for getLocation, casting to EIfccartesianpoint. The create method for EIfcarbitraryclosedprofiledef also casts its parameter profil to the type it is already declared as.

These casts are unnecessary because the aggregate types are typed. AIfcrepresentation, AIfcface, AIfcfacebound and the others each expose a getCurrentMember that already returns the matching entity interface. So the casts add nothing except noise and redundant-cast warnings. The placement getters are probably typed the same way, since the assignments to dirX, dirZ and point only compile without a cast if the getter returns a compatible type. The fix is simply to assign the return value straight to the local variable. The profile case becomes a plain assignment, arbitraryProfil = profil.

I do not change the casts that really narrow a type. Examples are (EIfcproduct) object after the instanceof check, and (EIfcpolyloop) loop. Those move from a supertype to a subtype and are still needed. I also leave alone other redundant-looking forms such as the extra parentheses around createIterator() and getDirectionratios(...), and the now pointless arbitraryProfil local. Removing those would widen the change without solving any problem, and keeping the local means later lines that use arbitraryProfil need no edits. This is a narrow cleanup of casts only.

One thing I want to be sure of is that no removed cast was quietly doing real work. If some aggregate returned a supertype and the cast narrowed it, deleting the cast would stop the code from compiling. It would not change runtime behaviour silently. So the compiler is the check here: if the project builds after the edit, every removed cast was an identity cast. A ClassCastException could only have been thrown by a narrowing cast, and none of those are touched, so failure modes stay the same. The System.out.println(rep.toString()) debug output in the first loop stays exactly as it is, because this change is not about logging.

No other file needs to change. All the affected locals keep their declared types, the method signatures stay the same, and callers see nothing different. I only need to confirm that the JSDAI binding the project builds against has typed getCurrentMember methods on these aggregates. The build will tell me that straight away.

For testing, the behaviour to pin down is that bounding boxes are unchanged. If tests already exist that compute boxes for products, for aggregates built through IfcRelDecomposes, for faceted breps and for extruded arbitrary closed profiles, they should pass as before. If they do not exist, a small IFC sample that covers an Axis2Placement3D with Axis, RefDirection and Location set, a 2D placement with a RefDirection, and a decomposed product would let me assert the min and max points before and after. Those points should match exactly, since no arithmetic changes.